The match result data that the finish screen keeps uses misleading field names. The list of money each seat won or lost is called playerTimes, and the match duration in seconds is called rankScore. Anyone who reads the finish screen, the game screen that builds the result, or the bonus round logic has to check the doc comment to know what these fields hold. The fields should be named after what they contain, and every reader and writer should agree on those names.

FinishData has a doc comment that already says what its fields hold. playerTimes is the money per seat in seat order, with the human first, and rankScore is the match time in seconds. The names say otherwise. GameScreen fills playerTimes from moneyOf(player, winner, stake) and sets rankScore from levelTime. FinishScreen reads playerTimes.get(0) to decide on the video and to show the +$ line multiplied by 5. BonusRoundLogic awards the bonus from playerTimes.get(0) and passes rankScore along with the stats. I'll rename the two fields to seatMoney and matchTime. Adding accessors, or keeping the old fields as aliases, would leave two names for the same data, so I won't do that. A plain rename across FinishScreen, GameScreen, BonusRoundLogic and GameScreenTest is enough. Types, order and values stay the same.

The doc comment refers to the old names, so it needs the new ones. So does the BonusRoundLogic comment that says the list must hold at least one entry. The existing test, which asserts 200 for the human seat and -100 for the next seat, only needs the new field name. It then checks that the rename did not change the seat ordering. I still need to search the project for any other users of the old names, including reflection or serialization that may depend on the field names.